In DurationContentLambda.invoke, the parameters and the local are called obj, obj2 and intValue. These names say nothing about what the values are, so the changed-bits check is hard to read. Give them names that describe their roles. The behavior must stay exactly the same.

Today invoke takes obj and obj2. It casts the first to Composer and turns the second into an int called intValue. It then passes intValue & 1, and whether (intValue & 3) != 2, to composer.shouldExecute. From that point a reader has to work out that the int is the changed-flags value and that the first argument is the composer. The comment above the check explains the bit logic, but the generic names still hide what the bits belong to.

I will rename the parameters to composerArg and changedArg and the local int to changed. I am keeping the existing `composer` local as it is, rather than naming a parameter directly after it, so the cast still reads clearly. This is only a rename. The masks, the comparison with 2 and the call to shouldExecute stay the same, and so does the rest of the method, including the typography lookup. The variables are local, so nothing else needs to change. Any existing test of this lambda should pass without edits, and a quick check that the skip path still triggers when the low two bits equal 2 is enough.